The vehicle-details screen before payment has several problems. If the make saves but the model or colour save fails, the next tap does not retry the remaining fields. The screen also ignores the balance payable, coupon discount and basket ID when it is opened from the "may we suggest" payment-totals flow, so it shows the wrong total. Choosing "others" as a colour leaves two "others" entries in the colour list. All three vehicle fields should be saved before payment goes ahead, the correct amounts should be shown, and the colour list should stay clean.

When the screen starts it reads "total" from the intent, but it never looks at whether it came from the suggestion flow. In that flow the amount that matters is "balancePayable", and the coupon discount and basket ID also arrive as extras. I'll read the "isMayWeSuggest" boolean into paymentTotalsFlow. When it is set, total is overwritten with "balancePayable". I'll also read couponDiscount, and I'll read basketId only if "BasketID" is present, so an existing value is not wiped with null. The extra key "couponDiscountt" has an odd spelling. I need to check that it matches whatever the sender puts in the intent.

The save chain moves from make to model to color through currentField. The click handler only starts the chain when !makeSaved. So if model or color fails after make succeeded, nothing restarts. The write failure path only hides the loader, and after that the user is stuck. I'll widen the condition to !makeSaved || !modelSaved || !colorSaved. I'll also set colorSaved once the color step succeeds, next to proceedToPayment. The chain always restarts from "make". That resaves fields that already saved, which is simpler than resuming from the middle, and resaving should do no harm. I still need to confirm that modelSaved is set where the model step succeeds, and I'll update the comment in write to match.

In the colour options, the copy loop has already re-added "others", and then add() appends a second one. Replacing the last element with set works only if "others" really is last. That is probably true after the loop, but I should check it. Tests should pin down a single "others" entry, a retry after a failed model or colour save, and total coming from balancePayable when the flag is true.